The shared model and helper types used by the CTS login flow now expose a different API. LoginResult.Error takes error, reason and messageResId. KeyData takes keyId. The locale provider, the key store and the device info helper expose plain properties in place of getter functions. CtsAuthInteractor still uses the old names, so the module no longer compiles and the login and key-exchange flow cannot be built. Update this interactor to the current API. Login results, saved keys and device metadata must come out exactly as they do today.

CtsAuthInteractor builds several values from types it does not own. It builds LoginResult.Error in three situations. A non-"ok" status from requestRegisterEmail gives IllegalStateException(status), with the raw status as the code and R.string.server_error_try_later as the message. An UnknownHostException gives no code and R.string.network_error. The toLoginError mapping takes the reason from apiException.apiError. The class also builds KeyData for the server CTS public key, the KDC public key and the encrypted private key whose id ends in "_cts". It reads the language, the stored RTS key pair and a set of device fields through get-prefixed calls.

Those types have changed underneath it. The Error constructor parameters are now named error, reason and messageResId instead of e, code and message. KeyData's id parameter is now keyId. The locale provider, myKeysStore and deviceInfoHelper expose language, rtsPK, rtsSK, device, deviceSoftware, manufacturer, platform, semanticAppVersion, locale and applicationId as properties. Every named argument and getter call in this file that uses the old form is now a compile error. CtsConnectInteractor and RegistrationInteractor still call localeProvider.getLanguage() too, so this file is one of the call sites still on the old names.

I will rename at each call site and change nothing else. I could add compatibility shims on the model classes, such as secondary constructors or the old getter functions kept as wrappers. That would leave two spellings of the same API and hide whether the migration is complete. The call sites are few and mechanical, so moving them is the cleaner choice. I keep the named-argument style when building LoginResult.Error and KeyData. It documents which value goes where, and it matters more now that the parameter names carry meaning, such as messageResId being a resource id and not a text.

The values themselves must not move. The reason stays null for the DNS failure branches. It stays the raw status string for the non-ok branch, and it stays apiError?.reason in toLoginError. The message resource ids stay as they are. The server key id literal "server_\u0441ts_pub_key" contains an escaped character whose purpose is unclear. I will copy it exactly and not normalise it, because whatever reads that key by id probably expects this exact string. The private key id is still userHuid plus "_cts", with version 1 and algo "xsalsa20". The null check on rtsPK and rtsSK still returns null early. Reading them as properties should not change that check, as long as the properties stay nullable. I still need to confirm that in the key store.

Beyond this file, I should search the project for any other remaining uses of getLanguage, getRtsPK and getRtsSK. I should also look for the device helper getters and for the old e, code, message and id argument names on these types. Any consumer of LoginResult.Error that reads .e, .code or .message also needs a look. Tests that build these objects with the old names will need the same update.

For tests, I want the existing behaviour pinned. A non-ok status should give an Error whose reason equals that status and whose messageResId is the server error string. An UnknownHostException should give a null reason and the network error string. The saved server key should carry the exact keyId literal. The private KeyData should be built from the user huid with the "_cts" suffix and version 1. buildUserAndDeviceMeta should pass each device helper property into the matching field, and requestRegisterEmail should receive the provider's language.